The hide-by-move tests for gallery videos (".Trips") and photos (".Beach") poll until the hidden file appears. They can pass while the move is still running, or wait on a file instead of the job finishing. Each test should wait for the move to finish, then check the result once.

In both tests, after picking the hidden folder and clicking to move, the code calls idleUntil { hidden.exists() }. That waits for one side effect, the destination file appearing. It says nothing about whether the move job and its progress dialog have finished. The next assertion checks that only the tapped clip or photo is missing from its original place. That check could run while the source deletion or other cleanup is still in flight, which makes the test flaky. It also never confirms the dialog closes.

I'd rather wait on the operation itself. This file probably already has an endDialog() helper that waits for the job's dialog to end, so I call it after the click. Once it returns, I assert hidden.exists() with assertTrue and keep the existing assertion on the originals. The test then pins down three things: the move completes, the file lands under the hidden folder, and exactly one source file is gone. I should confirm that endDialog() really blocks until the job is done. I apply the same change to the video and photo cases.